The current-user callback's fifteen parameters have names that say nothing about what they carry, such as redCookies, shui and syup. Anyone reading it cannot tell which argument is the user id, nickname or login time. They should read as the user fields they actually are.

setCurrentUser takes fifteen arguments and forwards them in the same order to kinetic.notifyCurrentUserSuccess. Its names (redCookies, goldCookies, plate, cap, shuu and so on) describe none of the values. They also don't line up with the engine method, which is getting names like userId, nickName, userName, profileImageUrl, profileImageSize, sex, birthday, age, level, joinedAt, pref, lastLoginAt, profileScore, notifierUnread and addrImportScore. I'm giving the bridge exactly those names in the same order so the two signatures read the same. The types stay as they are: age remains a String, and level and the three trailing counters remain ints.

This is purely a rename. Callers pass arguments by position, and the types are unchanged, so nothing calling in, probably from native code, needs to change. I'm deliberately not reordering anything here. The engine already passes userName and nickName to the native side in swapped order, and the bridge should stay a plain passthrough rather than swap them a second time. A useful test calls setCurrentUser with a distinct value in every slot and checks that each value reaches notifyCurrentUserSuccess in the same position.